The download list adapter no longer compiles against the current shared model and utility APIs. The view type is read from the download item the old way, and the file time is formatted from a raw timestamp value. The adapter should build again and keep showing each row's type and created time as before.

Right now `getItemViewType` reads `items[position].itemType` as a property, and the upload row passes `uploadParams.createTime` straight to `DateUtils.formatTime`. The item classes now expose the type only through a `getItemType()` function. `formatTime` probably takes a `java.util.Date` now, and `createTime` looks like an epoch-millis long. The search and chat-record adapters get the same `getItemType()` fix. The cloud list adapter builds a `Date` from parsed millis. So I match those two call sites here rather than add an overload to `DateUtils`, which would keep two formatting paths alive.

I write the `Date` fully qualified inline because that one spot is the only use. The null-safe `uploadParams?.let` stays, so a missing param still leaves the text null. I should still check whether `createTime` is seconds or milliseconds, because seconds would show dates near 1970. A test should check that a known millis value formats to the expected string and that each item's view type is unchanged.